The padding seek bar listener still compares the moved seek bar through an unclear helper, `j_2.a`, from an opaque `r6` package. I want it to use the standard Kotlin equality intrinsic, the same one the sibling listeners now use. This makes the height-versus-width check readable and consistent across the editor code.

Right now `onProgressChanged` calls `j_2.a(seekBar, binding.heightSeekBar)` to decide whether the height bar moved. That bar sets the vertical padding. Any other bar is treated as the width bar. `j_2` is an unclear name. Alongside this, other listeners such as `TextEditApplyClickListener` and `SaveGifClickListener` are switching their `j_2` calls to `Intrinsics` methods, using `areEqual` for `j_2.a`. For consistency I'll make the same swap here: import `kotlin.jvm.internal.Intrinsics` in place of `r6.j_2` and call `Intrinsics.areEqual`. The cast of `heightSeekBar` to `SeekBar` and the rest of the branch stay as they are.

This should not change behaviour. `areEqual` is a null-tolerant equals, and `j_2.a` is probably the same, since the other files use the two interchangeably. I could write `seekBar == heightSeekBar` or `Objects.equals` directly, but matching the intrinsic used everywhere else keeps the codebase uniform. A test should pin the split: moving `heightSeekBar` updates `paddingVertical`, moving any other bar updates the horizontal value, and the stored value for the other axis is reused.